Custom views and view holders find their child views through bindView extension functions that come from two different packages, app.common.extension.view and app.support.ui.ext. We want one shared view-binding helper called the same way everywhere, so that call sites are consistent and the extension imports can go away.

Today IxroRixRelatedWorksView declares viewPager and dotIndicator with the receiver-style bindView from app.common.extension.view. That delegate is taken implicitly from the LinearLayout it lives in, and it resolves each child by its ResourceIds entry the first time the property is read. Other views use the same form, and at least one view holder calls a similar extension from app.support.ui.ext on a separate view. The goal is to route all of them through the shared helper in app.util.StringUtils, which takes the owning view as an explicit first argument. The name StringUtils is unclear for a view helper, but that is where the shared function lives, so I call it there rather than add a third binding variant.

In this file I swap the import and pass this as the owning view. The property types and resource ids stay the same. Lookup probably stays lazy, which matters because the children exist only after init inflates the layout. I still need to check that the helper's delegate behaves that way. The other view classes and the view holder get the same swap, where the holder passes its own view. A test should inflate the view and confirm that viewPager and dotIndicator resolve to the right children and are not null.